The external-auth account use case returns its result under an unclear type, `K` from `droom.daro.a.fk`, while the rest of the codebase is meant to speak RxJava. Callers should get a plain RxJava `Single<ExternalAuthAccount>` so the domain layer composes with everything else.

Right now `GetExternalAuthAccountUseCase.execute()` passes through whatever `ExternalAuthAccountRepository.getAccount()` returns, typed as `K<ExternalAuthAccount>` from an oddly named package. That name says nothing about semantics, and it blocks composition with the other domain classes. The project is moving those classes onto `io.reactivex.Single`: the daily reward repository, the point use case and the CPS category sources. The use case has no logic of its own, so the fix is just the import and the return type. I won't wrap or convert here, because the repository implementation is also switching to `Single`.

The repository interface must also declare `Single<ExternalAuthAccount>`, and that still needs a look. Any callers of `execute()` need checking too. Note that one config datasource uses `io.reactivex.rxjava3.core.Single`, so I should confirm this module targets RxJava 2's `io.reactivex`. A test should stub the repository with `Single.just(account)` and assert that `execute()` emits that same account without caching.